The home-directory setting and the other folder and APK pickers each use a different copy of the file picker config, with clashing field names. They should all share one config type and one set of field names, so the pickers build and behave the same way.

Right now the "Home directory" case (case 5) in PreferenceActions builds a FilePickerConfig from the filepicker package. It sets mode to 0, type to 1 and rootDirectory to the external storage root, then passes the config to DirectoryPickerDialog under the key "home". Other callers import the config from filepicker, filepickerconfig or app.filemodel. They name the same settings selectionMode/selectionType, rootDirectory or rootDir, startDirectory or startDir, and sortMode. The click listener only checks one set of names, so this call site probably drifted out of step and may not even compile against the class it uses.

I'll point every caller at the single shared model class and use one set of names: selectMode, filterMode, rootDir, startDir and sortBy. I won't add alias fields or per-caller adapters, because those would keep the drift alive. The values here must not change: select mode 0 with filter mode 1 is what makes the listener add the current directory itself as the selection, and the root stays at external storage. The same rename touches FileEntry.directory and FileOperations.addSelection. Any remaining users of the old packages still need checking. A test should confirm that choosing a home directory returns the browsed folder under "home".